The send-flow stores, the contract screen and view model, and the quote expiry checks each take their time from one of two separate clock types, Clock.SYSTEM or TimeSource.NOW. All of them should read one shared epoch clock. Then quote validity, expiry and send timing agree, and the old clock types can be dropped from these classes.

In QuoteSendStore the clock field is typed as time.Clock, and the constructor sets a local systemClock from Clock.SYSTEM. AmountInputStore does the same. SendContractScreen and SendContractViewModel use time.TimeSource.NOW. QuoteViewModel casts dependencies.clock to Clock and calls now() before isValidAt. Because there are two clock abstractions, these classes can disagree about the current time. It also means a test has two singletons to control. I'll retype each field and local as L8.a_2 and point them all at app.media.EpochClock.INSTANCE, one instance that already exists. I won't add an adapter over Clock, because that would keep both types alive.

This file only needs the field type, the local in the constructor and the dropped time.Clock import. The other classes change in the same way. QuoteViewModel needs its casts to call b() instead of now(). I still have to check that whatever fills dependencies.clock really gives an L8.a_2, or that cast will fail when it runs. A test should pin isValidAt against EpochClock's b() value at the expiry boundary. It should also check that no now() call on Clock is left in these classes.